When the market service does not connect within the wait window, dynamic preinstall throws but leaves its service binding registered, so the connection leaks. Separately, if starting the preinstall fails with a remote error, the API is not released and the error escapes the posted task. Both failures should clean up and be logged, not leak.

In the bind path I wait on countDownLatch for up to 5000 ms, and if desktopApi is still null I throw IllegalStateException. The comment already admits the binding made just before stays registered, because nothing on that path unbinds. The object is the ServiceConnection, so calling context.unbindService(this) right before throwing releases it. I keep the throw, because callers presumably rely on it to learn the connect failed, and I update the comment so it matches the new behaviour.

In the posted start task, desktopApi.start() is a remote call and can throw RemoteException. When it does, release() is skipped and the exception escapes the Runnable. I wrap start() in try/catch/finally. The catch logs under DYNAMIC_PRE_INSTALL and returns from the post, so the analytics tracking and the stored preference are not set after a failed start. The finally makes sure release() runs on both paths. I need android.os.RemoteException imported. A test should check that a timeout triggers unbind, and that a throwing start() still calls release() but skips tracking and the preference.